The names in the request-sending code mislead. The class that holds the shared request queue is called AuthService, even though it does no authentication. The multi-mode response listener used by ObjectFetcher is called AppVersionCallback, though it handles general responses, not just app versions. Readers misjudge what each piece does. The wanted outcome is accurate names everywhere they are used, with no change in behaviour.

In ObjectFetcher.sendRequest I build two AppVersionCallback instances, mode 2 wrapping onSucceed and mode 1 wrapping onFailed. I pass both into AuthenticatedRequest along with the app version and ServerConfig.getServerName(). Then I enqueue it through AuthService.companion.getInstance(context). AuthService only seems to hand out a queue and take enqueue calls, so the name suggests auth logic that probably does not live there. AppVersionCallback is a shared listener picked by an integer mode; NotificationViewModel uses it the same way for the port.json fetch. I rename the queue holder to RequestQueueHolder and the listener to SmartDeviceResponseListener. I also rename the local "callback" to successListener so it pairs with errorListener.

This is a pure rename. The mode integers stay as they are, because they choose the behaviour and must stay paired with onSucceed and onFailed. Every caller has to move together: AuthenticatedRequest's constructor signature, PushNotificationClient, NotificationViewModel and TokenSuccessHandler. Any other user of the old names still needs a check. No new test logic is needed beyond confirming that requests still reach the queue and that success and failure still go to the right handler.